The merchant verification tests only cover the happy path. When the upload can't reach the server, or the certification call gets a server error, the user should see a failure toast and stay on the screen. Tests need a way to exercise that unreachable-server case.

TestSupport hands out a shared Backend through backend(), and that backend keeps running for the whole test run. Nothing lets a test make the app's calls fail to connect. To check the "上传失败,请稍后重试" toast I need the server to be really unreachable for a few steps and then back. With that, later steps in the same test, and other tests, keep working. So I'm adding a helper that stops the server, runs the given steps, and in a finally restarts it. Restarting on the port in the yaoxiu.api system property keeps the app's configured address valid. start throws IOException, so I wrap it in IllegalStateException, which keeps the helper callable from a Runnable.

The HTTP 500 case is a different kind of failure, so it belongs in the backend package next to Backend's methods map. There one method is swapped out and then restored, also in a finally. The activity test then drives both failures in turn. For each it checks the toast text; after both it checks that the screen is not finishing, then submits successfully.